The camera-capture code in the worker-adding screen names its two File objects `out` and `out1`. That hides which one is the photo folder and which is the output image. Give them descriptive names, with no change to behaviour, and keep the naming consistent with the other screens that take photos.

Right now the method builds the folder path from FileManagerUtils.getAppPath("neiruBuyer/", ...) and a timestamped ".png" file name. It wraps the folder in `out` and calls mkdirs if the folder does not exist. It wraps the target file in `out1`, stores that file's absolute path in selectPath, and passes Uri.fromFile of it as EXTRA_OUTPUT to the capture intent. `out` against `out1` reads like two outputs, when one is really a directory and the other the image file. I'll rename them photoDir and photoFile.

ChangeProductInfoActivity and ShopInfoActivity use the same out/out1 pattern, so I'm renaming them the same way to keep all three readable side by side. I'm not pulling this into a shared helper in this change, because that would alter structure and not just naming. This is a pure rename: the exists check, the mkdirs call, selectPath, the Uri, and the IMAGES_ACTION_CAMERA request code all stay exactly as they are. No new test is needed. The check is that it compiles and that a capture still writes to the path held in selectPath.